Suspending entry points across the codebase take their callback as the project-local type setCalendarViewShown instead of Kotlin's standard Continuation. Callers from Kotlin, and anything expecting the standard suspend calling convention, cannot treat these methods as ordinary suspend functions. Every such signature should take kotlin.coroutines.Continuation directly.

In peekService, create overrides setResultCode.create and takes a setCalendarViewShown<? super AuthenticationRequestParameters> as its callback. It then works with provider, algorithm and publicKey and hands the callback on to the provider's values call. The same pattern runs through the sibling interfaces and classes: tan.emit, FieldLookup.find, SuspendingCall.execute, the getAndAdd and substring handlers typed as Function2, and others. The parameter type is unclear and does not match the standard contract.

I switch the parameter to Continuation<? super AuthenticationRequestParameters> and add the kotlin.coroutines.Continuation import. The Object return type and the body stay as they are. This has to happen everywhere at once. The override here has to match setResultCode.create, and the callback it passes into the provider has to line up with what that method now expects. I still need to check those two signatures. A compile-level check is the main test, plus a call from a Kotlin suspend context that resolves and returns the parameters object.